While one movie is downloading, opening another movie's panel and tapping download shows the download-limit toast but leaves that panel stuck: its button stays disabled. When the first download finishes, the other movie's panel is also wrongly updated as if it had downloaded. The second movie's panel should stay usable and unchanged.

Today, when startNext() on the file downloader returns false, HomeActivity shows toast_download_limit_reached and does nothing else. The download button in the open MovieFragment was probably disabled on tap and so is never re-enabled. Separately, the completion path looks up the fragment tagged "MOVIE_FRAGMENT" and calls updateMovieDownloadState(false, false, true, 0, 0, 0) on whatever movie it holds. That marks the wrong movie as done whenever the user has switched panels mid-download.

I fix both issues in the activity. In the refusal branch I find the fragment and call a new enableDownloadButton on it, null-checked because the panel may be closed. In the completion branch I update only if fragmentMovie.mMovie.id matches mMovieDownloading.id, compared with equalsIgnoreCase to match how ids are compared elsewhere. I could instead filter inside the fragment, but the activity already knows which movie is downloading. A test should start one download, open another movie, and tap download. It should then check the toast, and after the first download finishes, check that the second panel still reads "Télécharger" and its button is enabled.